LiveActivity carries needless temporaries that make its code harder to read. The sports filter copies SPORT_WORDS into a local before using it. The channel-list load and the EPG load each build a coroutine in a local value and only store it in the tracked job field afterwards. This is a readability cleanup only. Behaviour must stay exactly the same: cancelling a previous load, the progress indicator, and the EPG text.

In the category loading, the sports branch assigns SPORT_WORDS to a local `words` and then filters with `words.any { n.contains(it) }`. The alias adds nothing, so I'll refer to SPORT_WORDS directly. Two other places follow the same pattern. The list load does `val job = lifecycleScope.launch { ... }` and then `loadJob = job`. The EPG preview does the same with `epgJob`. Each of these can be a direct assignment of the launch result to the field.

I need to check that folding the assignment in changes no ordering. In both spots the old job is cancelled before the launch, and `epgJob?.cancel()` is visible for the EPG path. The field is still written right after launch returns on the main thread. The coroutine body never reads `loadJob` or `epgJob` through the local, as far as I can tell, so that dependency isn't lost. The `isActive` guard around hiding the progress bar stays as it is.

Other files get the same tidy-up: unused SharedPreferences imports go, fully qualified View and FrameLayout names shorten, and single-use locals inline. After this change nothing new needs testing. The existing behaviour should still hold: a quick second category selection must cancel the first request so its late result never shows, and sports filtering must still match by substring on the normalized name.